The Spells page of the player sheet screen shows no spell slots, or wrong ones, for current character sheets. Sheets now keep spell slots as a single "spellSlots" list with one entry per spell level, starting at level 1. Each entry records a "total" and a "used" count. The screen still looks for older per-level arrays that these sheets no longer have. Players should see a row for each level that has slots. Each row should have one pip per slot, and the filled pips should count the slots still available, so that 1 used of 3 reads as 2 of 3.

Right now the spell slots panel calls slotArray twice, with "spellSlotsMaxByLevel" and "spellSlotsByLevel". It copies each array element straight into index i, up to ten entries, and index 0 is left unused. Sheets in the current shape carry neither key, so both arrays come back as zeros. The loop over levels 1 to 9 then skips every level, because max[level] <= 0. The onboarding migration is moving to the same "spellSlots" objects with "used", away from its own "spellSlotsCurrent" and "spellSlotsMax" keys.

I'll keep slotArray's role but change what its key means. It will always read "spellSlots", and the key picks the field inside each entry, either "total" or "used". Entry i becomes index i + 1, which keeps the existing 1-to-9 indexing the draw loop expects, and it reads at most 9 entries. Missing, non-array or short data still leaves zeros. The existing catch of RuntimeException will also cover an entry that is not an object or lacks the field, and that level reads as 0. The sheet stores used slots, but the pips show what remains, so inside the loop I convert cur[level] to max[level] minus used before drawing. Doing this in the loop rather than in slotArray keeps the helper a plain field reader.

One edge case: if "used" ever exceeds "total", the remaining count goes negative and simply draws no filled pips. The text that reads remaining over max probably uses cur too, so it would show the odd value. That needs a look, but it is acceptable for bad data. The test should set total 3 and used 1 on the first entry, open Spells, and expect "2 / 3".